The wizard, server-admin and UI code picks the kind of long-running operation with bare integers 1, 2, 3 and 4. These numbers are hard to read and easy to mix up. I want each kind named in the source, with the same runtime behaviour.

Every ActionResult is built with a plain int type. The install, uninstall and refresh wizards and the JWD registration page pass 1. PageAdmServer passes 3 or 4. ServerUI then branches on getType() against 1, 2, 3 and 4 to decide three things: whether the operation runs as a tracked lop with a 5-second refresh, whether it gets a bare thread, and whether the restarting or shutting-down page is shown. Only a comment in ServerUI explains 3 and 4, another ServerUI comment explains 1, and 2 is explained nowhere. I plan to add named int constants on ActionResult: LOP, START, RESTART and SHUTDOWN. I choose these over an enum because the constructor and getType() keep their int signatures, so any other callers probably still compile.

Each literal must map to the constant with the identical value. This is a pure rename with no behaviour change, so PageAdmServer keeps its existing choice of state for each button. Every construction site and every comparison in ServerUI needs updating, and I should search the project for any remaining literal types. A test should check that the constants hold 1 through 4. It should also check that ServerUI still picks the 5-second refresh and the restart or shutdown page for the same types as before.